The analytics calls in the wallpaper screen go through a class and methods with unclear single-letter names (p, a). Nobody can tell which value is the category, action or label, or what the final calls do. The same events, with the same category, action and label, should be built and sent through the library's readable, documented event API so the tracking code can be maintained.

Today the fragment's resume hook builds an event with p("UI", "Open"), calls a("wallpaper") on it, then a() again, and hands the result to the tracker's a(...). onItemClick does the same with "UX", "View Wallpaper" and the selected WallpaperData's name. From how the calls are used, the two constructor arguments are probably category and action, the chained a(String) sets the label, the bare a() builds the hit map, and the tracker's a(...) sends it. I will write that intent out with HitBuilders.EventBuilder, setLabel, build and send, and import HitBuilders in place of the fully qualified name. I will not wrap the calls in a helper, so each call site keeps its exact strings.

The same pattern appears in the home, contact, icon-request, license and column-selection code, in the send-request listener, and in the full-screen wallpaper activity. That activity's local tracker variable has to be declared as Tracker. I still need to check that AnalyticsManager.getTracker returns a type that has send. Behaviour must not change: a test should confirm that each event carries the same category, action and label as before, including the wallpaper name taken from wallPapers.get(i).